Observable models in app.product2, starting with AvailabilityModelBase, implement the databinding listener methods under unclear names (T1, Ub, taking g_2.a_2). This makes the binding contract hard to read and to match against the Observable API. Use the standard names and types across all observable models, consistently.

AvailabilityModelBase forwards two overridden methods, T1 and Ub, to its ObserverRegistry helper, both taking a g_2.a_2 callback imported from androidx.databinding. These are really Observable's add/remove property-changed callbacks, but the names hide that. The fix is to rename to addOnPropertyChangedCallback and removeOnPropertyChangedCallback with OnPropertyChangedCallback as the parameter, and to change the import. I considered keeping the old names as aliases, but leaving two names for the same contract only keeps the confusion going.

Both methods carry @Override, so this only compiles if AvailabilityContract, the registry's own methods, and every other implementer move together. IxneLixBanner, PromoBase, HeaderModel, ActionItemModel and the rest get the same rename. The InspirePoints classes go from addListener/removeListener to the same standard names. There is no behaviour change. A test should register a callback through addOnPropertyChangedCallback, fire a property change and see it delivered, then remove it and see no further calls.